The quiz tests build each game description by hand. Every helper for regions, capitals, flags and currencies creates an empty Game and then sets answers, score, high, layout, coins and best one field at a time, in the same six lines. The capitals and currencies helpers also copy the same prompt and right-answer logic word for word. This makes the test file long and easy to get out of step when a new mode is added. I want the game setup in these tests expressed once and compactly, with every test checking exactly what it checks today.

Right now QuizTest has a small nested Game holder. It has mutable fields for answer button ids, score and high-score view ids, the layout id, the preference keys for coins and best score, an asksAnotherPrompt flag that defaults to true, and two lambdas: prompt, which reads what the activity is asking, and right, which decides whether a tapped choice is correct. Each quiz mode's test builds one of these. The regions test does it inline. The capitals, flags and currencies helpers each start with new Game() and then make six assignments before setting the lambdas and returning the result.

The need is plain repetition. Those six assignments appear four times with only the values changing. On top of that, capitals and currencies are the same apart from the map and the coins key. Both read the prompt with Screens.text on a given view id, and both treat a choice as right when the map sends that choice to the current prompt text. Every copy is another place where a field can be missed or two ids swapped without anyone noticing.

I'll give Game a constructor that takes the six core values in a fixed order: answers, score, high, layout, coins, best. I'll also keep an explicit no-argument constructor, because adding the full one removes the implicit default, and I would rather not break anything in the file that still calls new Game(). Then I'll add a private static helper, asksFor. It takes the quiz activity, the map, the coins key, and the ids, builds the Game, and sets prompt and right in the text-lookup style. capitals and currencies each shrink to loading their map and returning asksFor with their coins key. I could instead fold everything, lambdas included, into one big factory, or switch to a builder. But the prompt and right logic really differs between modes. Regions looks the map up by the prompt, not by the choice, and flags compares drawable ids and turns asksAnotherPrompt off. So only the shared field setup goes in the constructor, and only the truly identical capitals and currencies logic goes in the helper. Regions and flags call the constructor directly and keep setting their own lambdas, and flags keeps setting asksAnotherPrompt to false.

The main risk is argument order. The constructor puts coins before best, while asksFor takes coins earlier, right after the map, and best last. Every call site needs checking so that score, high and layout stay in the same positions. They are all ints, so the compiler will not catch a swap. The same goes for the two String keys. In regions I must pass "regionsCoins" then "regionsHigh". In flags the literal "flagsCoins" goes in the coins slot. The lambdas in asksFor capture quiz, prompts and prompt exactly as the inline versions did, so their behaviour at play time should not change. asksFor keeps the right check in the same direction: the text of the prompt view in the quiz is compared with prompts.get(choice).

Nothing outside this file needs to change. The helpers are private and Game is local to the test class. Any other test methods that build capitals, flags or currencies games go through the helpers, so they pick up the change automatically.

No new test is needed, because this is a refactor of test code. The check is that the existing suite still passes for every mode: regions (UK and the Bulgaria intent extra), capitals, flags and currencies. Each game must still read the right score and high-score views and the right coins and best preference keys. If a field were misassigned, the score or preference assertions inside play would probably fail, so a green run is meaningful evidence here.